Our script-driven harness for calling native modules cannot feed one call's result into a later call. A script line such as `Module.method(args)` only accepts literal JSON arguments. Many flows work this way: list some items, then act on one of them by its id. Today a script has no way to refer to a value the previous callback returned, so those flows cannot be scripted. Scripts should be able to name a field of an entry in the list the last callback returned. That value should then be passed as an argument, the way the JavaScript side would pass it back.

Right now `call` matches a line against `CALL` and finds the module. It wraps the argument text in brackets and parses it as a `JSONArray`. It then walks the module's public methods that have the requested name. Every `Callback` parameter gets a lambda that prints the name and `text(values)`, and then forgets the values. Nothing is kept between calls, so a script cannot refer back to what a module answered.

I need two things. First, I keep the last callback's values in a field, `lastAnswer`, set inside the lambda before printing. Second, I add a small reference syntax in the argument text, `@N.key`, matched by a new `REFERENCE` pattern. Before the text goes to `JSONArray`, I replace each match with the JSON-quoted string form of field `key` of entry `N`, where N indexes the list held in the callback's first argument. I do the substitution with `appendReplacement` and `appendTail`, wrapping the quoted value in `Matcher.quoteReplacement` so that a `$` or backslash in the value cannot break the replacement. I chose text substitution because it leaves the existing parsing untouched. The simpler option, always passing the value as a string via `JSONObject.quote(String.valueOf(...))`, fits ids that JavaScript would pass back as strings. It also means a numeric field arrives as a string, so `getInt` on it may or may not coerce. That is worth keeping in mind.

Some edge cases stay unhandled. The cast of `lastAnswer[0]` to a list of maps is unchecked, hence the `@SuppressWarnings`. If no callback has run yet, or the first value is not a list, the line fails with an exception rather than a clear message. An out-of-range index throws too, and a missing key becomes the string "null". I also need to check that the values modules hand to callbacks really are `List`/`Map` objects and not React's `WritableArray` types. The quoting is probably why I import `org.json.JSONObject`.

A test should script a listing call followed by a call using `@0.id`, and check that the second call receives the right id. It should also cover a value containing quotes or `$` to confirm the escaping.